The DAO accessors on DefaultDatabase have misleading names: deviceDao, readingDao, settingsDao and accountDao return FamilyDao, FoodPortionDao, FoodSearchIndexDao and TagDao. Callers and tests reading them look like they touch unrelated data. The accessors should be named after the DAOs they return.

DefaultDatabase declares four abstract accessors whose names don't match their return types. For example, readingDao() hands back a FoodPortionDao and settingsDao() a FoodSearchIndexDao. The generated DefaultDatabase_Impl overrides them with the same names, and several of its comments exist to explain the mismatch. Renaming each to match its type (familyDao, foodPortionDao, foodSearchIndexDao, tagDao) removes the need for those comments. foodDao() already follows this pattern, so it stays as it is. Keeping the old names as deprecated aliases would keep the confusion alive, and these accessors look internal, so I rename them outright.

Every caller has to move with the rename. That includes the override methods in DefaultDatabase_Impl, SplashViewModel's replaceLibrary call, and this test's food_portion check. I should also search the project for any remaining uses. The test should still pin down that foodPortionDao().getAll() returns photo names ordered by rank: a.jpg, then b.jpg.